The search result types, such as mail, contact, note, schedule, FTN and doc, build their item-type names and section labels from two different string holders. Most of them use a search-specific one. The "other contacts" label already comes from the shared StringRes8 holder. They also reach the app context through an older accessor on WwUtil. The enum should get all of these texts from one shared string source and one application-context accessor. The visible text must stay the same for every type, and unknown types must still get an empty string.

Today `SearchItemType` has two computed properties, `itemType` and `label`. Each one is a `when (this)` that resolves a string resource through `WwUtil.appContext.getString(...)`. Almost every branch takes its id from `SearchStrings`, for example `stringResSearchMailItem`, `stringResSearchCalendar` and `stringResNormalContact`. The one exception is `CONTACT_OTHER_LABEL`, which already uses `StringRes8.stringResLab`. Both getters end in `else -> ""`. So the enum mixes two string holders, and it depends on a context accessor that I want to move away from.

My plan is to make the whole enum consistent. Every branch will use `StringRes8` for the id and `WwUtil.APPLICATION_CONTEXT` for the lookup. I will keep the same field names, such as `stringResSearchMail` and `stringResSearchFtnItem`, so the mapping from each type to its text stays easy to check. I could swap the context call for `WwUtil.getString(id)`, which other code around the project uses, but I will not. Changing two things at once in this getter makes it harder to confirm that only the source of the ids moved. Keeping the `getString` call on an explicit context also matches the `stringResLab` branch, which the code already had.

Before I do this, I need to check that `StringRes8` has every id I am about to reference. That is one item name and one label for each of MAIL, CONTACT, NOTE, SCHEDULE, FTN and DOC, plus `stringResNormalContact`. Each must point to the same text that `SearchStrings` gave before. If any are missing, they have to be added. I also need to confirm that `APPLICATION_CONTEXT` on `WwUtil` is set up no later than `appContext` is. These getters can run early, for instance while search results are being built, so the timing matters. Other uses of `SearchStrings` and `appContext` probably exist elsewhere and still need a look, so that one holder is not left half-migrated.

The `value` constructor parameter stays as it is, and so do the two `else -> ""` fallbacks. The one edge worth keeping in mind is the two label-only entries. `CONTACT_NORMAL_LABEL` and `CONTACT_OTHER_LABEL` return text from `label` but an empty `itemType`, and that must not change. A test should go through every `SearchItemType` entry. For each one, it should check that `itemType` and `label` resolve to the expected localized strings. It should also check that types with no branch in a getter still give an empty string.